The event publisher's subscriber set is changed on caller threads while event delivery runs on the executor. Subscribing or unsubscribing while an event is being delivered can corrupt the set or throw a concurrent-modification error. Concurrent subscription changes and delivery should work reliably. Each event should go to a consistent set of subscribers, in subscription order.

Right now `cfEventCallbacks` is a plain `LinkedHashSet`. `subscribe`, `unSubscribe` and `removeAllSubscribers` change it with no coordination. The task submitted to `executorService` iterates over it directly after calling `transformResponse`. A `LinkedHashSet` is not thread-safe, so a write during that loop can throw `ConcurrentModificationException` or leave the set in a broken state. A subscriber that unsubscribes itself inside `onEvent` would also hit this. I plan to make the three mutators `synchronized` on the publisher instance. In the executor task I will copy the set into an `ArrayList` while holding the same monitor, then iterate over the copy after releasing it. Calling `onEvent` outside the lock avoids deadlocks if a callback re-enters `subscribe`. It also keeps a slow subscriber from blocking new registrations.

I considered a `CopyOnWriteArraySet`, but while it keeps the duplicate-ignoring plus ordering semantics I want, each subscription would have to scan the whole array, so it would not keep them cheaply. One consequence is that a subscriber removed mid-delivery may still receive that one event. A test should hammer subscribe and unsubscribe from several threads while events publish, and assert that no exception is thrown and that order is preserved.